The time-picker helper calls its options picker through single-letter methods such as l, K, b, j and n, so nobody can tell from the call sites what it sets or does. The calls should read by intent, with the same behaviour, so the picker code can be maintained and reviewed safely.

Right now this helper builds an OptionsPickerView, then calls l(true) and K("选择上门时间") during setup. Its dismiss, isShowing and show wrappers forward to b(), j() and n(). From context, l(true) probably makes the picker cancelable, K sets the title, b dismisses, j reports whether it is showing and n shows it. The short names hide all of that. I want readable method names on the picker that match these roles (setCancelable, setTitle, dismiss, isShowing, show) and call sites that use them.

A helper-local comment or alias would only cover this one file. The same calls appear in PickerView, PickerHelpTimeView, PickerShopTimeView and the two invoice activities, so every caller has to move together, and the picker class and its base still need a look to make sure the new names resolve. I'll leave F(), J, q, H and V alone because their roles are less clear. A test should show that the title text appears, that show and dismiss toggle isShowing, and that the cancelable behaviour is unchanged.